The download cache manager is hard to read and maintain because of misspelled and misleading names. The interstitial queue field and the video and interstitial download methods are misspelled. A variable called "apkname" actually holds the HTML zip's file name. A method named just "handler" lazily creates the handler. A parameter named like the context field shadows it. Some logs use a hardcoded tag instead of the class's constant. I want these names corrected and made descriptive, with download, queueing, callback and cache-check behaviour left exactly as it is, so later work on this class is less error-prone.

Today the manager keeps per-type queues of AdInfo: mVideoList, the misspelled mInetrstitialList and mNativeList. startDownload stores the listener, lazily creates mHandler through a method called handler(), and calls downloadNextone. That method pushes the ad onto the matching queue and posts a message. The handler dequeues one item per message and calls downlaodVideo or downlaodInterstitial. Both names are misspelled, and both are overloaded with a two-argument private variant that does the actual fetching. None of this is broken. The names just get in the way of reading it.

Several names actively mislead. In both video paths, "apkname" holds the last path segment of the HTML zip URL, and getHtmlFileIsExist takes a parameter of the same name. Anyone reading it would assume an APK is involved. handler() sounds like a getter, but it is an idempotent "create if missing", so ensureHandler says what it does. startDownload takes a parameter called mContext and assigns it with this.mContext = mContext. The null check reads as if it tested the field. Naming the parameter context removes that ambiguity. The smaller cases get descriptive names too: msg1 and msg5 become interstitialMsg and nativeMsg, file and file1 in cleanCache become videoDir and htmlDir, the counter i in the native completion callback becomes existCount, and the public static getImageFileIsExist parameter becomes path. That last one matches its comment saying it takes a full path rather than a bare name.

I am renaming rather than restructuring on purpose. The code invites other changes. The native case in downloadNextone has no break and falls into default. cleanCache returns right after creating the video directory. The interstitial completion check only looks at the first image URL. Touching any of those would change behaviour, and I want this to be a change that can be reviewed purely as names. So the control flow stays as is.

The three handler log calls pass the literal "ValretixAds_CacheManager" while the rest of the class uses TAG. I am switching them to TAG. I still need to check TAG's declared value. If it differs from that literal, log filtering on the old string would lose these lines, which matters to anyone grepping logs.

Renaming the overloaded download methods means renaming both overloads and every call together. Since they are private, all their callers live in this class, and the compiler will flag any I miss. Parameter renames on startDownload and getImageFileIsExist do not affect Java callers, because parameter names are not part of the signature. The Javadoc and inline comments that mention downlaodVideo and downlaodInterstitial must be updated too, or they will point at names that no longer exist. Related cleanups in the video ad class and the native config manager rename names, drop redundant casts and simplify boolean checks, and should follow the same rule of no behaviour change.

A test should pin down that behaviour is unchanged. A null context still yields onDownloadFailed("context not be null"). Each posted message still dequeues exactly one ad and makes it the current cached one for its type. An interstitial failure still reposts while the queue is non-empty. The video path still reports completion immediately when both the video and the zip already exist, and fetches only the zip when the video is cached but the zip is missing. getImageFileIsExist should still return false for an empty path.